The subscription API helpers each hold the login token in a local with a different terse name. It is `t` in some places and `sub` in others. That makes the URL-building code harder to read and to compare. The goal is one clear, consistent name for the token everywhere, with no change in behaviour.

`fetchSubscriptionInfoBlock` reads `getToken()` and keeps it only if it is non-blank. Otherwise it returns a failure with the "not logged in" message before any request is made. It then puts the value into the path of `$baseUrl/sub/.../info`. The local is called `t`. Sibling helpers for summary, packages and instructions use `t` too. The intent helpers call it `sub`, which suggests a subscription id rather than the token returned by `getToken()`. The naming is simply inconsistent, and nothing is broken.

I'll rename the local to `token` in this function and in the siblings. This is a pure rename. I'm leaving the existing guard styles alone, so `takeIf` with an elvis return stays in some helpers and `isNullOrBlank` stays in others. Merging them into a shared helper would be a bigger refactor than readability calls for. The URLs, the failure messages and the early return must stay identical. Any existing test should still show that a blank token gives a failure without a request, and that the token lands in the correct path segment.